The gallery adapter's view holders still cast every findViewById result to its concrete view type, even though findViewById now returns a generic type. The casts are noise that linting flags as redundant. They should go so the holders read cleanly and match the rest of the codebase.

In GalleryAdapter, MediaHolder looks up thumbnail, timestamp, centerIcon, squareLayout, root and playCenter with explicit casts to ImageView, TextView, AppCompatImageView, GalleryLayoutCell and RelativeLayout. HeaderHolder does the same for title. Since findViewById is declared generically on the Android View class we build against, the compiler infers the target type from the field being assigned. The casts therefore add nothing. I drop them and leave the field declarations and IDs alone. The lookups and the types stay the same, and the compiler still checks the assignments.

The fields carry explicit types, so inference has a concrete target, and a wrong layout type would still fail at runtime exactly as before. The same cleanup is going into the other adapters, fragments and activities, and probably a few more files. A separate test seems unnecessary. A successful build plus the existing gallery screens inflating and binding both media and header rows is enough to confirm nothing moved.